Taking a photo with the camera option of the image picker fails on newer Android versions, because the app hands the camera app a plain file location that may not leave the app. The camera capture should work on current devices, and the photo should still reach the native side with its local path.

Right now ZLPhotoUtils builds a file in the app's external Pictures folder, stores Uri.fromFile(file) in imageUri, and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android, sending a file Uri to another app throws, so the camera never opens. I want the camera app to get a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider", along with FLAG_GRANT_WRITE_URI_PERMISSION so it can write the image. imageUri itself stays a file Uri, because the result handling probably reads its path to report localpath. Switching imageUri to content would break that. The manifest's provider declaration and the paths resource for that authority still need a look, so that the external Pictures folder is covered.

In the test, the Uri the camera receives must now have scheme "content". The localpath sent to UniSDK.onGetImage must equal the path of getImageUri(), not the extra's path. FileProvider keeps resolved roots in a static sCache, and each test gets new app folders, so the test clears that map by reflection before it runs.